Some private helpers in the profile screen have names that do not say what they do. `refreshMusicSwitch` and `refreshEffectSwitch` actually flip the stored setting rather than merely redrawing the switch. `clearCache2` has a numeric suffix that explains nothing. Rename them so the click handler reads truthfully, with behaviour left exactly as it is.

In `onClick`, the `R.id.game_music` and `R.id.game_effect` cases call `refreshMusicSwitch` and `refreshEffectSwitch`. Those methods each call `ConfigHelper.getInstance().toggleBgMusic()` or `toggleGameEffect()` and set the switch to the returned state, so the real action is a toggle and the UI update is a side effect. Calling them "refresh" suggests a read-only sync, which could lead someone to call them from `onResume` and silently flip user settings. I'll name them `toggleBgMusic` and `toggleGameEffect`, matching the `ConfigHelper` calls they wrap. `clearCache2` only clears the WebView cache interceptor and shows a toast. It becomes `clearCache`, though I still need to check that no other `clearCache` overload exists in the class.

This is a pure rename. The bodies, the existing doc comments and the switch-case wiring stay the same, and these are private, so only the call sites in `onClick` need updating. Nothing else should depend on them, though a quick search is cheap. A test, if any, would tap the music and effect items and assert that the stored value flips and the switch mirrors it, the same as before.